Submitting a survey with file answers is unreliable. When a content stream hands back fewer bytes than requested, the uploaded file arrives corrupted. When external storage cannot be written, or the payload cannot be built at all, the submit either crashes or silently stops with no message. The user should see why the submit failed and stay on the survey. Files should upload intact however their stream delivers data. This matters because a failed or corrupted submit currently looks like nothing happened, or like success with broken data.

Today the audio/video Base64 loop calls audioStream.read into a 9999-byte buffer and encodes whatever comes back. The comment on that loop relies on each full read being a multiple of 3 bytes, which gives padding-free chunks that join into one continuous Base64 string. A content resolver stream does not promise full reads. If it returns, say, 1000 bytes at a time, each chunk gets '=' padding in the middle of the string, and the server decodes garbage. The cause is assuming that read fills the buffer.

I want a small private helper that keeps calling read at the right offset until the buffer is full or the stream ends, and returns the count, with 0 at the end. Then every chunk except the last is exactly 9999 bytes, and only the final one can carry padding. The loop condition becomes "count greater than zero" rather than "not -1", because the helper folds end-of-stream into 0. An empty file simply appends nothing. I prefer this to buffering the whole file and encoding once, because that would hold large videos in memory. It is also simpler than carrying leftover bytes from one chunk to the next.

createFile is worse. It calls Toast.makeText from doInBackground, which is not the main thread, so it probably throws instead of showing anything. On FileNotFoundException it just returns null with no message. The caller then writes through strmJsonFile regardless, so a null stream probably ends in a NullPointerException. I'll make createFile record the no-write-access text through setErrorMessage in both failure paths, and drop the Toast import. The caller returns null right after createFile when the stream is null. The base task's onPostExecute is probably what shows the error set by setErrorMessage on the main thread. That still needs a look to confirm it toasts the message and keeps the survey open.

The two catch blocks around building the JSON currently print the stack trace and return null with no error set. The result looks like a silent no-op, or possibly like success, depending on how a null result is read. Each should set error_performing_operation so the failure reaches the user.

Nothing else in this class has to change for these paths. I should check that onPostExecute treats a set error as failure. Specifically, it should not finish the activity or queue an offline copy when the payload was never built.

Tests should pin down three things. First, with a content stream that caps every read at 1000 bytes, the uploaded file decodes to exactly the original bytes. Second, with external storage set to read-only after picking a file, pressing next shows the no-write-access message and leaves the user on the survey. Third, a submit whose payload cannot be built toasts error_performing_operation, does not finish the screen, and sends no submit request to the server.